The Swing helper class only answers whether code runs on the event dispatch thread. The file data source now asks it for the icon the operating system shows for a file, and falls back to cached default or error icons when there is none. Code that hands out an icon's image as data also needs that image as PNG bytes and their exact count. Readable names for image type and transparency constants would help when reporting image details. Without these pieces, file icons and image content cannot be offered the same way everywhere.

Today SwingHelper has one job: deciding whether a thread is the event dispatch thread, using SwingUtilities.isEventDispatchThread or a thread name starting with "AWT-EventQueue". FileDataSource already calls SwingHelper.getFileIcon(file) inside a try block. When that gives null, it falls back to ResourceCache icons for ICON_DEFAULT, and it uses ICON_ERROR in the other branch. So the method has to exist with that name and take a File. FileSystemView.getFileSystemView().getSystemIcon(file) is the obvious source, and it may return null, which the caller already handles. It returns an Icon, not an ImageIcon, so I still need to check the type of the variable it is assigned to in FileDataSource. The neighbouring lines cast the cache result to ImageIcon.

The second need is getting an icon's image out as bytes. An image data source hands its content out as PNG, so the reported size has to be the length of that PNG encoding. An estimate from width and height would disagree with the bytes a reader actually gets, so I'd rather encode once and count. That costs a full encode just to learn the size. That seems acceptable for icon-sized images, but if it shows up as slow, the caller could keep the bytes. When the icon has no usable image, the size is -1, meaning unknown, instead of an exception.

To encode, I need a BufferedImage. If the ImageIcon already wraps one, I return it as is, with no copy. Otherwise I draw the image into a new TYPE_INT_ARGB image so transparency survives. If the icon's width or height is zero or negative, I return null. That is what an ImageIcon whose image failed to load reports, for instance one ResourceCache created from a URL that exists but has no readable image. Drawing with a null observer is fine here because ImageIcon waits for its image to load. I'm keeping this to ImageIcon instead of general Icons painted via paintIcon, because the callers work with ImageIcon.

For encodeImage, ImageIO.write returns false when no writer fits the format and image. I turn that into an IllegalArgumentException so a silent empty array cannot pass as valid content. A ByteArrayOutputStream won't really throw an IOException, but the signature forces handling, so I wrap it in UncheckedIOException and keep the method free of checked exceptions.

The two name lookups map BufferedImage type constants and Transparency constants to their field names, with null for anything unknown. They are plain switches over compile-time constants, probably used when reporting what kind of image a source holds. Returning null instead of a made-up string lets the caller choose its own fallback text.

Beyond this class, FileDataSource already moves from IconCache to ResourceCache. Any other users of IconCache probably need the same switch, so I'll search for them. Tests should check the following. toBufferedImage returns the very same instance for an icon built on a BufferedImage. It returns null for an icon whose image could not be loaded. It produces an ARGB image of the icon's size otherwise. getIconByteSize equals the length from encodeImage with "png", and is -1 for the unloaded icon. encodeImage with a format ImageIO does not know throws IllegalArgumentException. Each listed type and transparency constant maps to its name, and an unused value gives null.